The app reads remote config through its own `remoteconfig` wrapper classes instead of the Firebase Remote Config SDK. The update prompt, the More apps list and the transfer prompt should read their values from Firebase Remote Config directly, and keep working the same way.

In this file, UpdateChecker's onComplete reads the value only when the fetch task succeeds. It then reads "update_1" through `RemoteConfig.getInstance()` from the `remoteconfig` package. MapsActivity configures and fetches through the same wrapper, using a 3600-second minimum fetch interval, defaults from remote_config_defaults and `fetchAndActivate`. The setup and the getter have to move to `FirebaseRemoteConfig` together. If only one moves, the listener reads from an instance that was never configured or fetched. I am switching the other listeners too: MoreAppsCompleteListener, RemoteConfigListener, MoreAppsActivity and the Robolectric test, because all of them share that singleton. Fetch flow, keys and the success check stay the same. Only the import and the getInstance call change here.

Whether the `remoteconfig` package can be deleted still needs a check for other users. The tests should show the More apps list still being filled after draining `FirebaseRemoteConfig.getInstance().executor`. A failed fetch should still show nothing.